The app-link lookup in ChatBaseFragment names its two JSON objects `obj` and `jObj`. These names do not say which object is the whole app_link.json mapping and which is the single entry for the URL. The lookup should say this through clear names, with no change in behaviour.

The code loads "app_link.json" through CachingUtil.LoadBinaryResource and parses it into a JSONObject called `obj`. If that object has the URL as a key, it parses the string value into a second JSONObject, `jObj`, and reads "androidPkg" into pkgName when that key is present. The two generic names make it easy to mix up the whole map and the single entry, especially since both are JSONObjects. I am renaming them to `appLinks` and `appLink`. This is the same cleanup that is going on across the fragments, such as yearWheel/monthWheel/dayWheel and noteData in NoteRegFragment and `result` in MsgNativePageFragmentBase.

The rename keeps the calls the same: has, optString and the JSONObject constructor on the same strings. The null check on jsonData and the key checks keep their conditions. I only need to make sure nothing later in the method still refers to `obj` or `jObj`. No new test is needed. The pkgName lookup, with a URL present, a URL missing and an entry without "androidPkg", should behave as before.